The download task list adapter does not fit the rest of the project. It binds to view names that the task row layout does not have, extends a base adapter that cannot take submitted lists, and calls path and file helpers in forms that do not exist. The subtitle also shows the task's parent path and path, when it should show the server name and account ("nas/admin", or only the account when there is no server name). Each row should show its state correctly: running with progress, queued, failed with its error, or done. The source path should lose only its leading slash.

Right now `DownloadTaskAdapter` extends `BaseRecyclerAdapter` and reads an `ItemBinding` with fields like `typeIcon`, `targetText`, `sourceText`, `detailGroup`, `fullPathText`, `fileNameText`, `errorText`, `statusGroup`, `progressBar` and `progressText`. The row it binds is the task monitor item, and `DestinationViewHolder` hands over a binding with that row's own names: `icon`, `destination`, `source`, `pathGroup`, `subMessage`, `message`, `errorMessage`, `progressGroup`, `progress` and `progressPercent`. So the adapter is written against a binding shape that does not match its holder. The fix is to type the binding as the task row binding and rename every access to match. The logic stays the same. `statusIcon` and `statusButton` keep their names.

The base class is the second mismatch. Callers want to hand the adapter a diff callback and push lists with `submitList`. `getItem(position)` is already how rows get their entity, so switching the superclass to `ListAdapter` fits that. The constructor that takes a diff callback, and the callback itself, probably sit elsewhere in this class. I need to check that they match `ListAdapter`'s constructor.

The helper calls also need to resolve. The file utilities are reached through their companion (`FileUtils.Companion.getFileExtension`, `getFileIconResource`, `getDisplayPath`, `getFileType`). The task type is read through `getTaskType()` instead of the field. The `PathUtils.startsWith` and `PathUtils.replace` pair becomes the Kotlin string functions. Here I pick `replaceFirst` over a plain replace on purpose. The intent is to drop only the leading "/" from a share folder source path, so "/Public/file1.txt" should show as "Public/file1.txt" with its inner separators kept. Whether the old `replace` removed every slash needs a look, but stripping only the first is what the guard on `startsWith("/")` means. The comment should say `replaceFirst` so it stays accurate. EZSYNC tasks still keep their source path unchanged.

The subtitle is a behaviour change, not a rename. It currently joins `parentPath`, "/" and `path`, or falls back to `path`. What the row should show there is where the task came from: `serverName`, "/" and `account`, or just `account` when `serverName` is null or empty. The null-or-empty check stays as it is, just on the new field, and the comment above it moves with it.

Edge cases I want to keep as they are. Status views are set before the context check, so they still update when there is no context. The try block around `TaskInfoConverter.toTaskInfo` only logs. When it throws, source and destination keep what `onViewRecycled` left, which is empty, and `pathGroup` ends up hidden. `onViewRecycled` still clears both texts and cancels Glide on `icon`, so a late thumbnail does not land in a reused row. In `setupStatusViews`, "fail" shows `errorMessage`, the status button and the failed icon. "success" hides them and shows the completed icon. Anything else is in progress: position 0 shows `progressGroup` with the percentage, and later positions show the queue icon.

A Robolectric test should build a real `RecyclerView` with this adapter and submit four tasks: two waiting, one failed and one succeeded. It should then lay the list out and check each holder's binding. The first row shows `progressGroup` with "25%" for 512 of 2048 bytes, hides `statusIcon`, shows "Public/file1.txt" as source and "nas/admin" as sub-message. The second row hides progress and shows the queue icon. The failed row shows `errorMessage`. The test should also confirm that the rework and status buttons hand their row's task to the matching listeners.